When the greedy expander finds that moving a candidate node out of its current set would push that set's minimum cut below _cutWeightBound, it keeps looping over the remaining target sets anyway, doing no useful work. The search for that node should end as soon as the removal is rejected.

Right now legalRemoval moves from 0 (unchecked) to 1 (removal allowed) or 2 (removal rejected). The min-cut check runs only when legalRemoval is 0 and _sets[prevSet] has more than two members. When _minCutAlg.getLastMin() comes back below _cutWeightBound, the code sets legalRemoval to 2 and continues. Every later iteration then hits the guard at the top that skips the rest of the body whenever legalRemoval is 2. So the node can never be moved, yet the loop still walks through every remaining target set. A rejection is final, so I break out right after setting legalRemoval to 2 and remove the now-pointless guard, which only ever followed that continue.

The value 2 stays, so any code after the loop that reads legalRemoval sees the same result. I still need to check that nothing earlier in the loop body, ahead of the old guard, has side effects that relied on being run for the skipped target sets. A test should pin down that a rejected node is left in its original set and that nodes with accepted removals are still placed as before.